The generated-style binding classes, including the banner-discount screen-setting item binding, read the data-binding mapper through a static field on DataBindingUtil named `a`. That name is unclear and says nothing about what the field holds. Every binding's `inflate` and `bind` entry points should refer to the mapper by a descriptive name, consistently across all binding classes, so the code is readable and builds cleanly.

Each public `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in this binding reads `DataBindingUtil.a` into an unused local `mapper` before delegating to the overload that takes a component. The comments say the read exists only to make sure DataBindingUtil is initialized. So the value itself does not matter, but the access does. I keep the access and point it at the field under its descriptive name, `sMapper`. Dropping the line would be tidier, but it could change when DataBindingUtil's static setup runs relative to inflation, and I don't want to change behaviour here.

The rename has to reach every binding class together. The same pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the others. A single leftover reference to `a` would fail to compile once the field's name changes, and DataBindingUtil's declaration probably needs the matching rename, which still needs a look. The delegation and the null component stay exactly as they are. A test should confirm that the project builds with no remaining `DataBindingUtil.a` references. It should also confirm that each `inflate` and `bind` overload still returns a binding for a real layout.